Some set-top boxes answer the event subscription with a TIMEOUT header of "Second-infinite" instead of a number of seconds. When that happens the box never shows as connected, so the app cannot use it at all. An endless subscription is a valid reply and should be accepted like any other. The box should connect normally, and the subscription should still be renewed on a sensible schedule. A test should cover this case so it does not come back. Until it is fixed, users with such boxes simply cannot connect.

In SubscribeThread, when the reply carries a timeout, the code passes timeoutReply straight to Integer.parseInt and subtracts 30 to get subscription.timeoutSeconds. For "Second-300" that works, presumably because the "Second-" prefix is already stripped. A box that grants "Second-infinite" leaves the word "infinite", and parseInt throws NumberFormatException. Nothing catches it there, so the subscribe thread dies before the subscription is recorded, and isConnected() never turns true.

The smallest fix is to catch NumberFormatException around the parse and fall back to 270L. That is the same value a 300-second grant gives after the 30-second margin. So an infinite, or otherwise unreadable, timeout is treated like the usual grant, and we keep renewing on a schedule the box will accept.

I could special-case the literal "infinite" and skip renewal entirely. But renewing an endless subscription does no harm, and a catch-all also covers other malformed values. I also don't want to depend on exactly how each box spells it. The log line that reports the received and used timeouts runs after this block, so it should now show the fallback value instead of never being reached.

For the test, the fake box in StbSubscriptionManagerTest currently hard-codes "Second-300". I'll make the granted timeout a field that defaults to "Second-300", so the existing tests keep their behaviour. The new test sets the field to "Second-infinite" and registers both a SkyServe and a SkyControl device. It then lets the fake box answer the two subscriptions and calls connectToStbByName. Because connecting is asynchronous, it polls isConnected() for a while before asserting that it is true. That pins down the regression: an endless grant must still end in a connected box.